Several shared static fields on LoadingScreen have names that do not say what they hold. `coins` and `savedCoins` are really the opponent's and the player's balances. `stars` and `lives` track the dealer and the dealer's streak. `levelUnlocks` records cleared levels, and `font` is the mahjong tile sheet. Readers of the game logic and the tests keep misreading them. I want them renamed to match their meaning, with behaviour unchanged.

MahjongGame shows the naming problem. It draws `savedCoins` as one counter and `coins` as the other, and draws every tile through `LoadingScreen.font` with `fontFrames`, even though the sheet is loaded from "mj" and holds tile faces, outlines and the cursor glyph. The endings test shows the same mismatch. It seeds `coins = 1000`, then expects both balances at 5000 after a self-drawn win. In the bankrupt case it subtracts the payout from `savedCoins`, which is plainly the player's purse. I rename the fields to `playerCoins`, `opponentCoins`, `dealer`, `dealerStreak`, `levelsCleared`, `tileSprites` and `tileFrames`. While I'm in LoadingScreen, the odd `((LoadingScreen) (null)).loadingFrames` reads become plain static access, and `menuIndex` becomes `animFrame` because it only cycles the loading frames 2..4.

This is a pure rename, so every reference has to follow it. That covers MahjongGame, PersistRulesTest's scramble and its reset assertions, and EndingsTest. Any other scenes that touch these statics probably need the same edit and still need a look. The save format must stay as it is: the test still skips 11 bytes and reads a short of 1. The existing assertions should pass unchanged apart from the names. Both balances should reset to 5000 on a fresh or short save, `levelsCleared[0]` should become 1 after the win, and the player's balance should drop by exactly `payout` on bankruptcy.